The horse autopilot code carries small bits of clutter that make it harder to read: temporary variables that are returned at once, casts to types a value already has, and locals and imports nobody uses. Tidy these up with no change to how autopilot behaves.

In the pathfinding class, the branches that pick a target store the result of find(pathAwareEntity,4,6) or getBackupPathfindingTarget in a local pos and return it on the next line. That local does nothing, so I return each call directly. In isPosWalkable, y is cast to double before class_2338.method_49637. The other two arguments are passed as plain floats, so the cast is probably just noise and can go. I still want to check which overload gets picked without it, because the walkable check must keep comparing against class_7.field_12 at the same block.

The same cleanup runs through the other files. In the mixin, I drop casts to class_1657 and class_1309 where the value already has that type through the pattern variable or the declared type. I also remove the unused class_3965 locals, dot2, the pos alias and the class_3965 import. In the client, the toggle handler gets the same treatment. A test should confirm that autopilot target selection and walkability results do not change.